When more high-score books load in the book module list, the response handling for "load more" runs on a background thread. It resets the loading flag and probably updates UI-facing state off the main thread. That can crash or misbehave. The result needs to be handled on the main thread.

The load-more request in BookModuleListViewModel maps the raw response into a BookStoreHighScoreEntity in a Function. It is subscribed with subscribeOn(Schedulers.io()) and has no observeOn. So the mapping and the ResponseObserver callbacks all run on an io thread. doOnNext sets loadingMore = false and probably pushes data into LiveData or other view-bound state. Doing that from a worker thread risks a setValue crash or races with the UI reading loadingMore. I want the mapping to stay on io, since it does non-trivial work on the entity. Only the delivery should move, so I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import AndroidSchedulers. I prefer this to switching the callbacks to postValue, because then error and complete paths also land on the main thread. It also keeps loadingMore consistently touched from one thread.

Other requests in this class probably follow the same pattern and still need a look. A test should check that doOnNext and the error callback run on the main scheduler while the map runs off it, for example by using RxAndroidPlugins test schedulers. It should also check that loadingMore resets after both success and failure.